In Preference, the comment above the empty-snsId check is muddled. It says the check reads mSnsId "not the value loaded through setAppSnsId" and then hedges on whether the two are the same. That reads like an open question rather than an explanation. Maintainers want a short, definite comment that says what the check tests.

Right now, Preference loads the stored SNS id with settings.getString(PREFERENCE_KEY_APP_SNS_ID, jsgCommonIf.mSnsId) and passes it to jsgCommonIf.setAppSnsId. The next statement checks whether jsgCommonIf.mSnsId.length() == 0, and if so it falls back to reading the snsId from XamarinPreferences. The comment above that check contrasts mSnsId with "the value loaded through setAppSnsId" and then says everything depends on whether setAppSnsId fills mSnsId. A reader cannot tell whether the check sees the freshly loaded value. That matters, because the Xamarin fallback only makes sense if it does.

I should confirm in the helper that setAppSnsId really assigns mSnsId. If it does, I will replace the two-line hedge with one line saying that setAppSnsId stores into mSnsId, so the check tests the value just loaded. This is a comment-only change and behaviour stays the same. Nothing needs testing beyond making sure the code still builds.